RemoveAttachmentAction implements Function0 as a raw type, and its invoke returns Object. Kotlin callers that expect a `() -> Unit` have to cast or live with unchecked warnings. The class should be typed as a Unit-returning function so it plugs in cleanly wherever a `() -> Unit` is expected.

RemoveAttachmentAction holds an onAction callback and an AttachmentState. Its invoke wraps the attachment in EmailMessageSharedContract.Action.RemoveAttachment, passes that to onAction, and returns Unit.INSTANCE. The class declares raw Function0 and an Object return, so the generic type is lost. To Kotlin code it looks like `() -> Any?`, not `() -> Unit`. That forces casts or unchecked conversions at the call sites that want it as a click handler. I'll parameterize it as Function0<Unit> and narrow invoke's return type to Unit. Java allows the covariant return, and the method body stays the same.

The sibling RetryUploadAction has the same raw shape, so it gets the same fix, and the two stay consistent. The onAction field stays a raw Function1. Tightening it would push type changes outward into callers, and I'd rather keep this change small. A test should check two things. First, the instance can be assigned to a `() -> Unit` without a cast. Second, invoking it sends exactly one RemoveAttachment action, carrying the same attachment, to onAction.